The user page's view binder refers to its view ids through `R.ViewId`, which is unclear and does not match the `R.id` constants the build generates for layouts. As a result the binder for the user page does not build against the real resource ids. Its required lookups and click bindings need to point at the ids from the user page layout. The affected views are the item list, swipe refresh, bottom menu, follow icon, top view, toolbar action, follow group and chat group. Then the screen binds its views and wires the follow, chat and edit clicks again.

The binder for `UserPageActivity` looks up each required view with `finder.findRequiredViewAsType` or `finder.findRequiredView` and passes a constant from `R.ViewId`. Those constants are `rv_item_list`, `swipe_refresh`, `vg_bottom_menu`, `iv_follow`, `view_top`, `tv_toolbar_action`, `vg_follow` and `vg_chat`. It also keeps the views it attaches click listeners to: `tv_toolbar_action` for `onEditClicked`, `vg_follow` for `onClickFollow` and `vg_chat` for `onClickChat`. Android's resource generation produces view ids under `R.id`, so `R.ViewId` probably resolves to nothing the build knows. The binder can't compile or bind against the real layout as it stands.

I could keep the references as they are and add some `ViewId` holder that mirrors the ids. That would be a hand-kept copy of generated constants, and it would drift from the layouts. The fix is to point every lookup and every `castView` call at `R.id`. The field and method description strings stay exactly as they are, because they only name the target for the failure message.

The binder has to agree with the activity itself. `UserPageActivity`'s `@BindView` annotations move to `R.id` as well. The `VoiceDetailActivity` binder has the same `R.ViewId` pattern and needs the same treatment. In the activity, the explicit `ButterKnife.bind(this)` in `onCreate` is being dropped. I still need to check that binding happens somewhere else, probably in the base activity, so the fields aren't left null. The same activity also calls several listener and helper types by unclear short names: `c_2.d`, the tab listener's `a`/`b`, and `mImageWatcher.b()`. These need to become the library's real `BaseQuickAdapter.OnItemClickListener`, `OnTabSelectListener` and `handleBackPressed` names. Otherwise the file won't compile even with the ids fixed.

One edge case is that each id must actually exist in `activity_user_page`. These are required lookups, so a missing id now fails at bind time with the quoted message instead of leaving a null field. A wrong view type, for example if `iv_follow` isn't an `ImageView`, fails on the cast. A test should inflate the user page and confirm all eight lookups succeed with the declared types. It should also check that tapping the toolbar action, follow group and chat group calls `onEditClicked`, `onClickFollow` and `onClickChat` respectively.